The preview sizing logic in LivingPresenter uses cryptic one-letter locals, `r` and `p`, for the image aspect ratio and its double copy. That makes the branch conditions hard to follow and easy to misread. The locals should get descriptive names so maintainers can reason about the sizing rules. The computed dimensions must not change.

In the else branch, the code computes `r` as the float ratio of `ow` to `oh` and then copies it into a double `p`. It picks `showedWidth` and `showedHeight` by range. An exact 1 gives a square at a quarter of `showHeight`. Above 1 and up to 1.78, the height is `showHeight / 3.5` and the width is that height scaled by the ratio. Above 1.78 the ratio is clamped to 1.78. Between 0 and 0.56 the width is a quarter with height times 1.78. From 0.56 up to below 1 the height is width divided by the ratio. Anything else gets zeros. The conditions switch between `r` and `p` with no pattern, so a reader has to check that they are the same value. I rename them `ratio` and `ratioAsDouble` and touch nothing else.

I considered dropping the double copy and using a single variable. I reject that here. Comparing a float against double literals like 1.78 or 0.56 widens it exactly as the copy does, so behaviour would probably match. But keeping each comparison on the same variable type makes the rename provably behaviour-neutral. No other code depends on these locals. A test should pin outputs for ratios of exactly 1, 1.78, 0.56, a value between those bounds, and a ratio over 1.78, so the sizes stay the same after the rename.